When a list screen's view is torn down while its data is still loading, for example on a rotation, the loading dialog is left on screen and the background request keeps running. When it finishes, it updates a fragment whose view is gone, which can leave stray dialogs or crash the app. The games screen also crashes when the access check fails and returns nothing. In-flight loads and their dialogs should be dropped when the view goes, and the view's next creation should load the list fresh.

Right now onCreateView starts a DownloadXmlTask and throws away the reference. The games fragment also starts a DownloadXmlTaskAccess from its list click handler. Nothing ever cancels either task. The ProgressDialog is dismissed only by onPostExecute, or by the user, since it is cancelable. If the view is destroyed mid-load, onPostExecute still runs later against a dead view. In DownloadXmlTaskAccess, onPostExecute calls accessResponse.getAccess() with no check, so a failed request or parse that yields null throws.

My plan is to keep the running task in an mTask field typed AsyncTask<?, ?, ?>, so one field can hold both the list task and the access task. In a new onDestroyView I call mTask.cancel(false) and dismiss mProgressDialog. Cancelling means onPostExecute is not delivered, which is simpler than guarding every onPostExecute. I pass false rather than interrupting, because a half-read stream has no value. Probably the task will not clean up after an interrupt, so a quiet drop is the better choice. A new access task overwrites the list task's reference. That is harmless, because by the time a click happens the list has already loaded. The same pattern goes into the other list fragments. CategoryListFragment instead gets a getActivity() == null guard in its onPostExecute. The access onPostExecute gets an early return when the response is null.

A test should rotate or pop the fragment during a load. It should then check three things: the dialog is gone, no callback touches the old view, and the list reloads. A separate test should check that an access response of null leaves the screen alive.